The episode screen test covers cancelling a download only while it is still queued, and then checks the progress text on a separate 4 MB download served from a temp directory. Whether progress broadcasts arrive before the download finishes depends on timing, and cancelling a download that is actually transferring is never exercised from the screen. I want the test to cancel an episode while bytes are arriving, see "Cancelled" with the partial file removed, then download it again and see the progress bar hidden once it completes. Each test should also start as a fresh process would, with no cache map carried over.

Right now setUp writes a 4,000,000-byte 001.mp3 into a temp directory and serves it from StubPodcastHost, and remote points at it. The test clicks play, asserts the item is QUEUED, cancels through the context menu and waits for "Cancelled". It then registers a progress receiver, clicks play again and waits for "Downloaded", and only afterwards checks that the first recorded entry matches "Downloading … of …" with the bar VISIBLE. The size of the file is the only thing that makes a progress broadcast likely before completion. On a fast loopback that is a race, and the cancel path it does cover is the queued one, which never touches a download in flight.

AudioCacheServiceTest already solves this with a private serveGated helper: an HttpServer that promises twice the data, writes and flushes the first half, then waits on a CountDownLatch before writing the rest. I am moving that into a small shared class, GatedAudioServer, holding the latch as gate and the address as uri, with stop() opening the gate before stopping the server so a stuck handler cannot hang teardown. AudioCacheServiceTest switches to it unchanged in behaviour. Writing a second copy inside this test would be simpler in the moment, but the two would drift.

In this test remote becomes gated.uri over 100,000 bytes, so the response is 200,000 bytes with the second half held back. StubPodcastHost stays, now over an empty directory, because otherRemote still needs a URL that answers 404. The flow becomes: register the progress receiver, click play, wait until shown is non-empty, then check the first entry. With the gate shut the download cannot finish, so the progress state has to be on screen at that moment. Then I take the partial path, cancel from the context menu, open the gate so the handler can finish and the service sees the cancel, wait for "Cancelled", and check the partial file is gone. Clicking play again hits a server whose gate is already open, so the full body arrives at once; the test waits for "Downloaded", checks download_progress is GONE, and that isCached holds. The old queued-cancel block goes, since the in-flight case is the one that matters and the gate makes it reliable.

downloadWithAutoplayPlaysTheDownloadedCopy also downloads remote, so it must open the gate first; otherwise every request would sit for the latch's 10-second timeout. tearDown needs gated.stop() next to server.stop().

The cache map is a separate concern. The service probably keeps loaded cache maps in static state, so a second test in the same JVM would load "Podcast34984_cache.dat" and get the first test's entries back, including a cached or cancelled remote. Calling AudioCacheService.putCacheMap with null for that name before loadCache makes each test start the way a new process does. That it clears the entry rather than storing null as a value is something I still need to confirm in the service.

What the test should pin down: a progress broadcast reaches the screen as "Downloading X of Y" with the bar visible while the body is held back; cancelling mid-transfer ends in "Cancelled" and deletes the partial file; a later full download ends in "Downloaded", hides the bar, and leaves the item cached. Opening the gate only after selecting cancel keeps the handler from finishing the body before the cancel is seen.